The menu and dialog code looks up layouts, view ids, styles and other resources through hand-kept holder classes (`res.IdRes`, `res.LayoutIds` and similar). These can drift from the real resources and fail only at runtime. Resources should be referenced directly through the app's generated resource class, so that a wrong reference fails at compile time.

Today `CheckedMenuAdapter` inflates `LayoutIds.checkedMenuItem` and finds its `CheckedTextView` through `IdRes.menuItemText`. These are indirections into the `res` holder classes. Nothing checks that those constants match the actual layout and id. If a resource is renamed, the code still compiles and only breaks when the view is inflated. The same pattern runs through `MenuDialog`, `ItemListDialog`, `BaseDialog`, `LoadingDialog` and the icon dialogs. So I am switching every one of them to `com.wellelor.launcher2.R` in the same pass rather than only this adapter.

For the adapter this means `R.layout.checked_menu_item` and `R.id.menu_item_text`, and the inflate and view-holder logic stays as it is. I still need to confirm that these names exist in the layout XML under exactly that spelling. I also need to check whether anything else still imports the `res` classes before they can go. A compile check covers most of this. A quick test that opens a `MenuDialog` and gets a non-null `CheckedTextView` pins down the runtime lookup.